AppBarView no longer compiles against the current helpers. The extension-style utilities it imports from the extensions package are gone or have moved. The app bar still has to resolve its theme attributes, colours and margins through the project's shared helpers. Screens that customise the toolbar also need direct access to its extra buttons and its search field.

AppBarView imports resolveAttribute, resolveColor and setMargins as extension functions from the extensions package. It calls context.resolveAttribute(R.attr.bottom_nav_badge).resourceId to find the badge colour, then resolves that colour with resources.getColor against context.theme. Those helpers have been reorganised elsewhere in the project, much as GlideHelper calls are being rewritten in the avatar adapter. I point each import at where the helper now lives. The colour helper is now getColorFromAttr in the extensions package, and I alias it back to resolveColor so the call sites keep working. setMargins comes from online.torterio.helper. Attribute resolution goes through ViewBindingAdapters.resolveAttribute, called with the context as an argument. The two-step getColor path through the theme stays as it is.

I also drop private from button3, button4 and searchView so host screens can wire up clicks and queries directly. I keep titleView, button1 and button2 private because nothing asks for them. I still need to check that ViewBindingAdapters.resolveAttribute returns something with a resourceId, and that the aliased getColorFromAttr takes the same arguments as the old resolveColor. A test should confirm that the badge still gets the themed bottom_nav_badge colour.